The task intro video screen still depends on helper classes from the old `util` package: the map readers and the error logger. The rest of the app is moving to the consolidated `utils` helpers, so this screen is out of step and will stop building once the old classes go. Its fragment setup also calls transaction methods with unclear one-letter names. I want this screen on the shared helpers, using the standard fragment transaction calls. What it shows and where it navigates should not change, so that the old helpers can be retired.

Today the activity reads the serialized task map from the intent under KEY_TASK and takes `guideVideo` from it. If `guideVideo` is empty, it logs the task and calls finish. It reads the task number and the `topics` list. When there is at least one topic and the task number is not 5, it builds a ThemeDetailActivity intent from the first topic's `themeId` and `_id` and the chapter's `_id`, wrapped in a ParamBean with mode 2. It then hands a HashMap copy of `guideVideo` and that intent, possibly null, to TaskIntroFragment. All the map reads go through JsonUtils, and logging uses Logger.logError, both from the `util` package. The fragment is attached through calls named a(), b() and h(). Their meaning is unclear from the names alone.

The need comes from the wider move of helpers into `com.prinerel.android.phone.utils`. The sibling activities already switch their map reads to MapUtils and their logging to Logger in that package, and one of them uses Logger.error. I follow the same pattern and replace the JsonUtils getters one for one: getMap, getInt, getMapList and getString. I considered keeping a local adapter or leaving JsonUtils in place, but that keeps the old package alive, which is what this work is meant to end. For the transaction I use beginTransaction, replace and commit. The container is R.id.activity_task_intro_video, which I keep exactly as it is.

The risk is in the semantics of the getters. The screen relies on a missing `guideVideo` coming back as an empty map rather than null, otherwise isEmpty throws. It also relies on missing `topics` giving an empty list and a missing `no` giving a number, probably 0. I still need to check that the MapUtils methods match the JsonUtils defaults for absent keys and wrong types. The chapter lookup nests getMap inside getString, so a missing chapter must also degrade cleanly.

A test should pin down three things. A task whose number is not 5 and that has topics must give a ThemeDetailActivity intent carrying the expected chapter, theme and topic ids. Task number 5, or an empty topic list, must pass a null intent. A task without `guideVideo` must log and finish. The fragment must end up in the activity_task_intro_video container.